After basic permissions are granted, the launcher screen waits a short countdown and then navigates to login or main. The countdown's background timer thread keeps running after navigation. It should shut down once the screen has moved on, so no timer thread is left behind.

In onBasicPermissionSuccess I create an anonymous Timer and schedule a TimerTask that decrements time, starting from 2. When time reaches 0 the task calls this.cancel() and then routes to login or main, depending on whether PAccountManage.sp.token is empty. TimerTask.cancel only stops the task from running again. The Timer's own thread stays alive because nothing ever cancels the Timer. A Timer thread is not a daemon by default, so each launch probably leaves an idle thread behind.

The fix is to hold the Timer in a local val and call timer.cancel() at the point where the task currently calls this.cancel(). That still prevents further runs, so navigation and finish happen only once, and it also ends the thread. Cancelling the Timer from inside its own task is allowed; the current run finishes normally. I also update the comment to match. A test should check that navigation fires exactly once and that the timer's thread stops afterwards.